VipBuySuccessDialogFragment no longer compiles against the current shared dialog classes. BuyVipHintDialogFragment now exposes its fragment tag under a different name. The CyteviaCommonDialog callback interfaces and its tag accessor have also been renamed. The VIP purchase-success flow has to build again with no change in behaviour. That flow shows the award-code dialog in two places and the "purchase successful" common dialog with its title, message and buttons. The goal is that users buying VIP still see the same dialogs, tagged as before, so the fragment manager can still find them.

Three spots in this fragment call into the shared dialog code. In two places it shows awardCodeDialogFragment using BuyVipHintDialogFragment.tag as the fragment tag. In showPurchaseSuccessDialog it builds a CyteviaCommonDialog and uses several of its members. It implements ButtonListener with onShown, onConfirm and the other callbacks. It registers a ContentListener whose onBindContent fills in the title, message and button TextViews. It shows the dialog under CyteviaCommonDialog.tag. These dialog classes have probably been refactored, so these references are now stale.

I'm only updating references here, not changing logic. Both award-code show calls switch to BuyVipHintDialogFragment.TAG. In the purchase dialog, the no-op onShown override becomes onBetween, still with an empty body. setContentListener with ContentListener.onBindContent becomes setContentBinder with ContentBinder.bind, keeping the same parameters and body. The tag argument becomes CyteviaCommonDialog.getTag(). An alternative would be keeping old-name aliases in the dialog classes, but that keeps two names alive. Adjusting the caller is cleaner.

A few things still need checking. The callback names are not fully symmetrical, so I need to confirm that onBetween is really the renamed hook and not a new, different event. I also need to confirm that getTag() returns the same string the old tag property did. If it doesn't, any lookup by the old tag elsewhere would miss. onConfirm stays as it is and still dismisses with dismissAllowingStateLoss. Other callers of these dialogs probably need the same renames. For tests, the fragment should compile, the purchase-success dialog should show with its bound text, confirm should dismiss it, and the award-code dialog should be findable under BuyVipHintDialogFragment.TAG.